The slide-out code in HomeLiveTopPopupView calls single-letter methods on the animator and its listener instead of the real Animator API. It doesn't build, and the top live layout is never hidden after the slide-out. This popup needs to compile and dismiss cleanly.

Right now the dismiss path sets isShowing to false and calls startSlideOut on mTopLiveLayout. It then tries to attach a listener through `slide.getAnimator().a(...)` with an anonymous Animator.AnimatorListener whose overrides are named a, b, c and d. The real Animator has no `a` method, and the listener interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So these @Override annotations fail. The intent is clear: once the animation ends, mTopLiveLayout should be set to GONE, so d maps to onAnimationEnd. The other three bodies are empty, so their order carries no behavioural risk.

I'll use addListener and the proper callback names rather than wrapping the animator in an adapter, which keeps the structure the same. The same renaming to real framework names is going on across the project: getRoot, executePendingBindings, onLoadStarted. One thing to check is whether getAnimator returns an android.animation.Animator or some other type. If the animation is cancelled, onAnimationEnd still follows onAnimationCancel, so the view is still hidden, and I leave that behaviour unchanged. A test should confirm the layout is GONE after the slide-out finishes.